The confirmation dialog's binding base still types its view model as `confirmation.ConfirmationViewModel`. The contract dialog binding that extends it now works with `app.dialog.ContractDialog`, so the types no longer line up. The base class should expose and accept the contract dialog type so the binding classes compile and agree.

`ConfirmationDialogBinding` declares a nullable public `viewModel` field of type `ConfirmationViewModel`. It also declares an abstract `setViewModel` that takes that same type. Its subclass `DialogContractBinding` has moved to `app.dialog.ContractDialog`. Its `setVariable` casts to `ContractDialog` for variable id 36, and its `setViewModel` override takes `ContractDialog` and stores the reference without requesting a rebind. With the base still using the old type, the override no longer matches and the field assignment fails.

I'll change the import, the field type and the abstract setter's parameter to `ContractDialog`. The `@Nullable` annotation and the comment saying the field is filled only through `setViewModel` stay as they are. I don't want to keep a second overload for the old type, because the subclass only handles one type.

Callers that pass a view model into this binding probably need a look to confirm they now hand in a `ContractDialog`. A test should show that `setVariable(36, contractDialog)` returns true and sets `viewModel`. It should also show that any other id returns false.